When no junk clean or boost has ever been done, the first reminder notification comes too late. The rule is meant to place it one day out, but adding a full day before rounding to a whole hour probably pushes it to roughly two days out. A new user should get the first reminder at the current hour tomorrow. Reminder scheduling should also belong only to the background service, which starts it and replaces any earlier alarm, rather than being a public entry point that other code can call.

Today `scheduleReminder(Context)` is public and static and returns the alarm time. It takes the later of `getJunkCleanTime` and `getBoostTime`. If neither is set, it uses `now + REMIND_INTERVAL` as the earliest time. Otherwise it uses `max(now, last + REMIND_INTERVAL)`. It then puts that time in a Calendar and moves it to a whole hour, adding a day when needed, before setting one RTC_WAKEUP alarm that replaces any earlier one. In the no-history case a day is already added before that step, so the step that adds a day can probably add a second one. That would land the first reminder near two days out, not one.

My fix is to start from `now` when `last == 0` and let the hour logic supply the day. The result should be this hour tomorrow, and I will update the doc comment to say so. The case with a clean or boost stays as it is. I also make the method a private instance method called from `onStartCommand`, using the service itself as the Context, and drop the return value. Running the service becomes the only way to schedule the alarm. I still need to look for callers of the old static method or its return value, and any there must start the service instead.

Tests should read the next alarm from the shadow AlarmManager and not use a return value. With a recorded clean, the alarm must fall on a whole hour with zero minutes and must not be in the past. The time since the clean must be at least `REMIND_INTERVAL` and less than twice that. With no history, the alarm should be at this hour tomorrow.